In the DESCRIBE response parser, the local names in parseHead do not say what they hold. "temps" holds the SDP body lines, and "index" holds the field type letter ("m", "a"). This makes the SDP parsing hard to follow and easy to misread. The names should describe their contents, and parsing behaviour must stay exactly the same.

parseHead splits the packet body on "\r\n" into an array called temps. It then splits each line on "=" and keeps the first piece in a variable called index. That piece is not an index. It is the SDP line type: "m" starts a media section and sets the media type, and "a" is an attribute line checked for "control:trackID". Naming it index suggests a position, which clashes with the loop counter i and with the track ID read from lineItem[2]. The same kind of cleanup is under way in other parsers, such as strGBK becoming strBody and strTest becoming strCFLAsynch, so I am bringing this one into line. I am renaming temps to lines and index to type.

This is a pure rename. The null and length checks, the find flag, the lineItem.length guards and the SDPInfo handling all stay as they are. The existing comment about splitting on every "=" still holds. Edge cases such as an empty body or an "a" line with no "=" behave the same as before. A test that feeds an SDP body with a video media line and "a=control:trackID=3" should give the same SDPInfo before and after the rename.